The Jce struct classes, AnchorLevelConfigReq among them, name the int parameters of display, newArray and writeToParcel just "i". Readers can't tell from the signature that these are an indent level, an array size and Parcelable flags. We want these parameters given meaningful names across the struct classes so the code reads clearly and matches the usual Android naming.

Right now AnchorLevelConfigReq.display(StringBuilder, int i) passes i to the JceDisplayer constructor, and that value acts as the display depth. The creator's newArray(int i) allocates an array of length i. writeToParcel(Parcel, int i) ignores i and just writes one byte array from a JceOutputStream. Nothing is broken here. The only problem is that a bare "i" hides three different meanings. I'll rename them to level, size and flags, which is how Android documents Parcelable.writeToParcel and Creator.newArray. I'll update every use inside each method body so the behaviour stays the same.

Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. No other code needs to change for correctness. For consistency I'll apply the same renames to the sibling struct classes such as VideoVo, CloudGamePacket, CloudGameGatewayInfo, AnchorLevelDetailByUid, AnchorLevelConfigRsp and StarLiveRoomView. StarLiveRoomView has a comment that mentions "the flags in i", and I'll update it to match the new name. A round-trip Parcel test and a display output check would confirm that nothing changed.